The adapters and fragments are full of explicit casts on `findViewById` results. Newer SDKs make those casts redundant, so lint flags them as warnings. We want them gone across the app so the view-lookup code is shorter and the redundant-cast warnings stop.

In `LuxLoupeAdapter.getView`, each view lookup is wrapped in a cast, such as `(ImageView)` for `luxmeter_item_bg` and `(TextView)` for the title and description. Since API 26, `findViewById` is a generic method returning `<T extends View>`. The compiler infers the type from the assignment target, so the casts add nothing. I drop them and leave the declared types as they are, which keeps behaviour identical. A wrong view type in the layout would still fail at runtime with the same ClassCastException, just at the implicit cast. Anything that depends on `compileSdkVersion` being at least 26 probably needs checking, because below that the uncast form won't compile.

I apply the same treatment to the other adapters and fragments, including `LuxMarketAdapter`, `LuxRecordAdapter`, `LuxMirrorPopAdapter`, `LuxMyFragment` and `LuxLoupeFragment`. Custom views like `LuxmeterView` and `LineChart` are covered too, since inference works for any View subclass. I keep `(ViewHolder) convertView.getTag()` because `getTag` returns Object. No new test is needed; a successful build and an unchanged UI are enough.